The fire heart curio renderer no longer matches the Curios `ICurioRenderer` contract. The interface's `render` method now takes the render layer parent and the entity animation values (limb swing, partial ticks, head yaw and pitch, and so on). Until the renderer is brought in line, the mod does not build against the current Curios API, and the fire heart does not draw on players.

Right now `FireHeartRenderer.render` takes only the stack, slot context, pose stack, buffer source and light. It gets a cutout, no-cull vertex consumer for the model's texture and renders the model with no overlay. The Curios interface this class overrides has probably moved to a generic signature. That signature is parameterised on `T extends LivingEntity` and `M extends EntityModel<T>` and also passes a `RenderLayerParent<T, M>` plus limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. With the old shape the `@Override` no longer matches. The fix is to adopt the new signature exactly and add the imports for `EntityModel`, `RenderLayerParent` and `LivingEntity`.

I'm keeping the body the same. The heart doesn't need to follow the wearer's body or animate, so the new arguments go unused for now. Other curio renderers in the project probably need the same signature update, and the registration code that creates them still needs a look. A useful test is a client check that the heart still appears when worn and that nothing fails at load time.